In the editor's objectives window, the constant that caps how many objectives a map may have is called NUM_ITEMS. Its doc comment says "The number of objectives allowed", but the name is generic and says nothing about what it counts. Anyone reading the panel layout or the check that decides whether to show the add button has to look up the comment to learn what the limit means. The constant should carry a name that says it is the objective limit. Behaviour must not change.

The window keeps a constant equal to OBJ_ROWS times OBJ_COLUMNS, with a doc comment that says it is the number of objectives allowed. It is used in two places. The constructor uses it to size the initial capacity of the panels list. The layout code uses it after placing the existing objective panels: if the running index i is still below the limit, the add button is placed in the next grid cell. The name NUM_ITEMS hides that meaning. "Items" could just as well be read as grid cells or list entries, which is exactly the kind of confusion a reader of the layout loop trips over.

I'll rename it to NUM_OBJECTIVES so the name matches its comment. I'm keeping it derived from OBJ_ROWS and OBJ_COLUMNS rather than changing its value or turning it into a configurable setting. The grid geometry and the window size in the super call are already tied to those two constants, so the limit should stay tied to them too.

The constant is private, so any remaining references would be in this class. The two uses I know of are the list capacity and the add-button condition, and both switch to the new name. I should still search the class to make sure nothing else refers to the old name, and compiling will catch any I miss. Nothing else moves: the strict less-than comparison stays, so the add button still disappears once the grid is full, and the arithmetic is unchanged. A test doesn't really apply to a pure rename. At most, a quick check in the editor should confirm the add button still appears while there is room and disappears once the limit is reached.